A sauce that comes in light, normal and extra, with no "none" option, lets the reduce button stay active at its lowest amount in the sauce row. After stepping up and back down to light, reduce can still be pressed, so the row can try to go below the least amount on offer. Taking the sauce off and putting it back on leaves the same problem. At the lowest offered weight, reduce should be disabled and light shown, and at the highest, increase should be disabled. This needs a regression test.

In SauceView, onReduceButtonClicked decrements weightIndex, updates weightTv and re-enables increase when needed, but it never disables reduce once the index reaches 0. The code that sets the row up when the sauce is added enables both buttons. It then disables increase only in the branch that restores an existing weight, when that weight is at the top index. Nothing turns reduce off at the bottom. The 1x default branch also never turns increase off when 1x is the last weight offered. With a list like 0.5, 1, 1.5, a user who is back at index 0 can press reduce again. That would probably index optionWeightAvailability at -1.

The fix belongs where the state changes. onReduceButtonClicked should disable reduce when it lands on 0. After either add branch chooses weightIndex, reduce should be disabled if the index is 0 or less, and the 1x branch should disable increase at the top index. I'd rather do that than clamp weightIndex, because a button that stays enabled and does nothing is confusing. The whole-sauce controls lower in the class need the same rule: enable reduce when wholeSauceAmountIndex is above 0, and disable it otherwise. addToppingIfWasNotAdded has a related flaw. When 1x isn't offered, it reports onWholeSauceToppingRemoved and then falls through and also reports an add. It should set the quantity to 0, report only the removal, and return. Its doc comment needs to say this.

The test should not assume 1x is the starting weight. The test should use a Topping with optionWeightAvailability of 0.5, 1 and 1.5, bound to a SauceView with a listener that records the indices passed to onUpdateSauceWeight. It then calls resetSauce and taps tv_tap_add_remove, which should start the sauce at light. One press of increase and one of reduce should record 1 and then 0, and leave ib_reduce_quantity disabled.

Removing and re-adding the sauce goes through a different path, so the test should tap add/remove twice more. It should then check both that tv_weight_selected reads "Light" and that reduce is still disabled.